The database I/O statistics reporter still calls the event store and the field-encoding helper under their old names, but the storage layer's interface has been reorganised. The reporter has to use the current interface so the project builds again. Reports made while offline must still be kept in local storage for a later send, and each report must still carry the current stored-event count in its dbCount field.

Right now, IoStatReporter checks NetworkInfo2. With no connection it hands the assembled reportData to EventSqliteDao's storeReportPayload. Otherwise it schedules an IoStatUploader on ScheduledPool. The payload itself is a long query string, with dbCount taken from the store's getCount, and the whole thing is passed through SystemUtils.encode. EventSqliteDao is being reworked: flush becomes sendStoredEvents, recoverEvents becomes recoverySendingEvents, and deleteEvents becomes deleteSentEvents. The offline I/O-stat save now probably goes through saveIoStatContent, which likely queues a SaveIoStatJob that inserts into the io_stat table and trims once the count passes 100. The event count is read with getStoredEventCount, and the helper in SystemUtils is now sanitizeField. So the reporter's three call sites have to follow.

I could leave the old names on EventSqliteDao as thin aliases, but that keeps two names for the same operation in a class that is deliberately being renamed. Pointing the callers at the new methods is cleaner. I still need to confirm that sanitizeField handles the string the same way encode did, because the field separators in the payload depend on it. I also need to check whether getStoredEventCount can return the -1 placeholder that the store holds before its init job runs, since a report built that early would carry it. A test should check three things. Offline, the payload is saved through the store and no upload is scheduled. Online, exactly one upload is scheduled. The dbCount field equals what the store reports.